The swipe screen's document success listener still works against an older, unclearly named callback type and the fragment's old gate and handler names. The rest of the swipe loading path (the profile-loaded callback, the multi-step cache/server listener) now passes standard androidx `Consumer` callbacks. The listener needs to accept and deliver those same callbacks with unchanged behaviour, so the swipe screen's load path builds as one piece and loaded documents still reach the UI.

Today `SnapshotSuccessListener` holds a `P.a_2` callback and has two success paths. For kind 0 and kind 1 it checks `canQuery()` on the host `SwipeFragment`. If that passes, it posts a `ConsumerRunnable` onto `SwipeFragment.MAIN_HANDLER`, with consumer mode 2 for kind 0 and mode 1 for kind 1. Otherwise it sets `loadState` back to 0 so a later load can start. Nearby code has moved on. `ProfileLoadedCallback` implements `androidx.core.util.Consumer`, `MultiStepListener` takes a `Consumer`, and `ViewActionRunnable` calls the fragment through `canLoad()`, `isReady()` and `uid`. The meaning of `P.a_2` is unclear, and it no longer fits these callers.

I'll switch the field and constructor to `Consumer` and move the gate and handler references to the fragment's current `canLoad()` and `mainHandler`. I could instead keep `P.a_2` and wrap consumers in an adapter, but that adds a type with no purpose and keeps the unclear name alive. The control flow stays as it is: the same gate, the same mode numbers per kind, and the same reset to idle. `ConsumerRunnable`'s constructor probably needs to accept a `Consumer` as well, and I still need to check it and any other constructors of this listener.

The reset to 0 matters because `ViewActionRunnable` only starts a load when it can compare-and-set `loadState` from 0 or 2 to 1. If a success arrives while loading is disallowed, a stale 1 would block every later load. A test should check that when `canLoad()` is false, `loadState` becomes 0 and nothing is posted. When it is true, one runnable should be posted that carries the same callback and document, with mode 2 for kind 0 and mode 1 for kind 1.